Several methods in the percussion part and its trail have names that misdescribe what they return. getOffsetRule actually returns the pitches of the part's MIDI track, and countSegments returns the trail's channel. The names should say what the methods do, so readers and callers are not misled.

In PercussionInPart, getOffsetRule just returns collectPitchesOfTrack(this.midiTrack). It has nothing to do with offsets or rules. When readPitch is -99 it is called to get the list of pitches, and the caller throws PitchSetException if the list is empty. On the trail, countSegments simply returns the channel field. In the part, that value is stored into activeCount, which reads as if a number of segments were being counted. Both names hide what the calls actually do. The fix is a pure rename: getTrackPitches and getChannel. Behaviour stays identical.

Every caller has to follow. PitchComboModel.refresh calls host.tune.getOffsetRule and mentions it in its doc comment. I'll sweep related odd names in the same pass, such as randomMode/strikeMode in SoundingMusician and the orchestra accessor in PlayerMenuItem. Any remaining callers elsewhere still need a look. A test should confirm that getTrackPitches equals collectPitchesOfTrack for the part's track and that getChannel returns the trail's channel.